The sequential hopper hard-codes its slot count and its transfer cooldown as bare numbers. These can silently drift from the vanilla hopper's own values. It should take both from the vanilla hopper so that its capacity and timing stay in step with a normal hopper.

Right now the inventory in SequentialHopperBlockEntity is built with a literal 5 slots. After a successful move or collection, the tick logic sets cooldown to a literal 8. It then resets idleTicks and marks the entity dirty. Both numbers are meant to copy the ordinary hopper. The hopper block entity class, class_2614, already exposes the inventory size as field_31342 and the transfer cooldown as field_31341. Pointing at those keeps the meaning explicit and follows the vanilla values if they ever differ. I prefer that over adding my own local constants, which would just restate the same magic numbers.

The cursor logic uses indexAfter(-1, 1, n) over the slot count. It has to be driven by the inventory's actual size rather than by an assumed 5, so I still need to check that, and any other place that assumes five slots, such as the screen handler. A test should confirm that the inventory size equals the hopper's size constant, and that after a transfer the cooldown equals the hopper's cooldown constant.